The basket consent repository refers to its reactive types and scheduler through short, unclear names like b_2, a_2 and a one-letter C call. This makes the code hard to read and check. It should use the plain RxJava 3 names, with the same behaviour, matching the other repositories being cleaned up the same way.

Right now setPartialFulfilmentConsent returns a b_2, and it chains .C(a_2.b()) onto api.updateBasketPartialFulfilment. Judging by the sibling files, b_2 is RxJava's Completable, and a C call with a_2.b() is probably subscribeOn on the io scheduler. The tracker classes use the same call, and there it becomes subscribeOn(Schedulers.io()). I'll swap the imports for io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers and write the call out in full. A thin wrapper or alias would keep the obscurity, so I'm not doing that.

Behaviour has to stay exactly as it is. The request body is still ApiBasketPartialFulfilmentConsent(consented), and the work still runs on the io scheduler. I still need to check that ApiService.updateBasketPartialFulfilment really declares Completable so the return type lines up. A test should confirm the call sends the given flag for both true and false, for that basket only, and completes.